On the person search detail screen, a failed request (no network or weak signal) leaves the list footer stuck on its loading spinner and further loading stays blocked. An empty result also fails to refresh the list. After a failure the user should be able to load more again, and the list should reflect empty results.

When the result is null, the callback hides loadView, shows reloadBtn and shows a toast, but it does not touch the paging state. loadFlags probably stays true from when the load-more request started, which likely makes the scroll handler ignore further requests. The footer also keeps loading_layout visible instead of the "load more" text. To fix this I reset loadFlags to false and switch the footer back: load_more_textView becomes VISIBLE and loading_layout becomes INVISIBLE. That matches how the footer presumably looks in its idle state. I reset the existing state rather than tearing down and rebuilding the footer.

In the empty-array branch, the list is hidden and the footer is removed, but the adapter is never told, so stale rows may remain. Calling searchAdapter.notifyDataSetChanged() keeps the list consistent. I still need to check that searchAdapter is non-null at that point. A test should simulate a null result and assert that loadFlags is false and that the footer shows the text rather than the spinner.